Fragments in the prepaid, recharge, voucher, favourites, usage and call-diversion screens keep casting the shared payment controller and the view binding to the concrete types they expect. Those downcasts repeat on almost every line, make the code hard to read, and only fail at runtime with a ClassCastException if a screen is wired to the wrong controller or layout. Each screen should use its own controller and binding directly, with the compiler checking that they match. Behaviour must not change: same calls, same arguments, same callbacks, same view updates.

Today `PrepaidUsageFragment` reaches its controller through `getPaymentController()` and casts the result to `PrepaidViewModel` before calling `loadUnleashedPrepaidUsage` or `topUp`. It also casts `binding` to `OptionFooterBinding` every time it touches `statusView`, `primaryButton`, `detailView` or `secondActionView`. The sibling screens follow the same pattern. `VoucherEntryFragment`, `VoucherListFragment` and `VoucherRedemptionFragment` cast to `VoucherViewModel` and to their own binding classes, `StoredCardAutoRechargeFragment` casts to `AutoRechargeController`, `UsageActivity` casts to `SharedDataUsageFetcher`, and `FavouriteRequestFragment` casts to `FavouriteViewModel`. `CallDiversionsFragment` casts its controller to `CallDiversionFragment`, which is an unclear type name for a controller, but I'll keep whatever type it resolves to.

The root cause is probably that the shared base classes expose the controller and binding as general supertypes. Each subclass therefore has to narrow them by hand. The cast is only checked at runtime, so a mismatch between a screen and its layout or controller shows up as a crash instead of a compile error. I want the base classes to carry the concrete controller and binding types as type parameters. Each subclass then declares what it uses once, in its `extends` clause, and every call site can drop its cast. The exact shape of those base class signatures, and every subclass that extends them, still needs a careful look across the project. That includes `BasePrepaidUsageFragment`, `RechargeBaseFragment`, `AbstractAutoRechargeFragment`, `FavouriteListFragment`, `BaseFragment` and `BaseDataViewActivity`.

I considered a few other ways to do this. One is to keep the casts and hide each one behind a private typed getter in every fragment. That removes the noise but keeps the runtime-only check and repeats the same boilerplate in every class. Another is to store a typed copy of the binding in a field during setup. That duplicates state and risks the two references going stale. Type parameters on the base classes fix the problem at its source and give compile-time checking for free. Their only cost is touching every subclass declaration, and that has to happen anyway for them to compile.

Behaviour has to stay identical, so I only remove casts and change no expressions. In `updateMyCredit` the credit caption is still formatted from the unit and amount. `primaryButton` is still marked activated when the parsed amount is below 5, and a `NumberFormatException` is still logged. The recharge button is still only made visible when `isRechargeRequired()` is true and is never hidden. The tier bar animation keeps the same durations and direction. `onBalanceRefreshed` still reloads usage through `onData`. The voucher screens still send null types for plain vouchers. In `VoucherListFragment` I can also drop the `(VirtualVoucher)` cast on `getVvList().get(...)`, assuming that list is already typed. That assumption needs confirming, because if the list is raw the removal won't compile.

Some cases need care. A base class may be used with a raw type somewhere, and then the compiler would quietly fall back and hide mismatches. I'll check that no subclass is left raw. Any screen that really does share one controller across several concrete types would need a common interface rather than a single type argument. If a subclass declares the wrong type argument, the failure now shows up at compile time rather than as a crash.

For testing, the main guarantee comes from the build: every affected screen has to compile without casts. Existing behaviour tests should pin down a few things. The low-credit activation has to flip at the 5 threshold. The recharge button has to become visible only when recharge is required. Voucher submit has to start disabled and enable only on valid input. The auto-recharge request has to send the trimmed text before the first separator, such as "14". If these pass unchanged, the refactor preserved behaviour.